The air-quality panel stays hidden when the first station search around the user finds nobody nearby. A search whose connection drops is only retried after the app restarts. Instead, an empty or failed search should be repeated over a wider area right away, in the same session, so people outside dense station networks still see air quality.

Separately, when the rewarded video fails to load, the loading spinner keeps turning and the app requests the video again by itself. A failed load should stop the spinner, show the video button again, and wait for the user to tap before another request, both on the main screen and on the upgrade screen.

The AQI tests currently encode the wrong outcome. One asserts that a location just north of London, where the first box holds no station, leaves the panel not visible after a short wait. The other only gets the panel to appear by hanging up the second connection, starting a new process, relaunching and fixing the location again. So today an empty result is treated as final, and a failed search is probably retried only when the screen starts over. I want an empty box and a failed request to both lead to another search over a larger box within the same run. The panel should then appear without a restart.

I'm keeping one retry path for both cases rather than special-casing the failure. "Nothing here" and "couldn't ask" both mean we don't know of a station yet. The widening needs an upper bound so a place with no stations anywhere doesn't search forever. I still need to check where the box size is computed and where the failure callback lands. For the tests, the empty-box case should await the panel becoming visible north of London. The failure case should hang up a single connection to the AQI service while unlocked at New York and await visibility with no relaunch.

The rewarded video handling is the other half. The failed-to-load callback probably calls loadAd again and never hides the loading image. That makes an endless retry loop and a spinner that never stops. On failure I want `_adloadImg` made invisible and `_advideoimg` visible, with no new request. The next request should come only from a user tap, on the main screen's `_aqiAdBgImg` or on `_adBtn` in OpenProActivity. The upgrade screen probably has the same handler and needs the same fix.

To test this without the ad SDK, I substitute a RewardedVideoAd that only counts loadAd calls. It goes into `mRewardedVideoAd` on each activity, which probably means that field must be reachable from tests on both classes. The test taps the main screen's button and reports a failure with code 3. It then checks that exactly one load happened, the spinner is hidden and the video icon is back. Next it opens the upgrade screen from the AQI page button, swaps in the same counter, taps and fails again. The count should reach exactly two, which shows that neither failure triggered a reload of its own.